HomeFeedMembersInjector has provider fields but no way to pass providers in when it is built. It can't be constructed with real providers, so its injection can't be exercised or tested. It should be constructible with all eight providers, set in field order.

HomeFeedMembersInjector declares eight Provider fields: appConfig, dataSource, childFragmentInjector, sessionManager, analytics, retailerAnalytics, cardRepository and navigator. injectMembers delegates to injectFields. Nothing in the class assigns those fields, so any instance ends up with null providers, and resolving them during injection would probably fail. Several sibling injectors and factories have the same gap: SettingsFactory, PaymentFragmentMembersInjector, RegistrationFactory, BrazeMessagingReceiverInjector and others. MembersInjectorsTest is being extended to construct these through reflection and inject into real instances.

I'm adding a public constructor that takes one Provider per field, in declaration order, and assigns each one directly. I'm not using setters or a builder, because that matches the usual shape for this kind of injector and the test probably picks the constructor by its parameter list. The field names don't match their types: cardRepository is a Provider<Navigator> and navigator is a Provider<RetailerRepository>. That is unclear, but I'm keeping the types as they are, and the parameters must line up with them exactly. There are also two different Navigator types, the fully qualified app navigation one for sessionManager and the plain one for cardRepository. The test should build the injector with stub providers and check that injectMembers on a HomeFeedFragment completes and sets its fields.